The discover tab fragment still imports the pull-to-refresh header class and the marquee widget from their old locations. The shared view library has been reorganised, and the study fragments now use the library's renamed pull-to-refresh header. This fragment needs to follow suit so it builds against the current library and keeps its refresh header and marquee working as before.

In initRefresh, MvpDiscoverTabFragment builds a RefreshHeaderView with the application context and gives it 10dp of top and bottom padding. It sets a 1000ms close duration on ptrStudyContent and installs the header there. It also imports MarqueeView from com.sollevia.view.widgets. The same library reorganisation renames the header to MyPtrHeader in other fragments too, including the expert focus fragments and MvpStudyFocusFragment. The marquee widget probably now comes from the study module's view package.

I am only swapping the type and import. The constructor call stays the same, and so do the padding, the close duration and setHeaderView. There are two other options: keep a local wrapper under the old name, or move MarqueeView back into the shared widgets package. Neither is worth doing, because every caller is migrating directly. I still need to check that MyPtrHeader handles whatever this fragment does with the header later, such as registering it as a UI handler, and that the study MarqueeView offers the API this file calls. The check that matters is a compile plus a manual pull-to-refresh on the discover tab. The header should show, pad correctly and close after the set duration, and the marquee should still scroll.